The item menu has three faults. Typing a quantity above 32767 wraps to a strange count instead of being treated as invalid. The confirm-use menu labels its only option with the back text, so it reads as cancelling. Drawing the selection with nothing selected crashes, and for items below the count line the info popup opens one row too high. Invalid quantities should become 1, the option should read as a confirmation, and the popup should sit on the item's row.

In the quantity branch of case 1, with p2 of 0, the text is parsed with Integer.parseInt. Only negative values and parse failures fall back to 1. The comment admits that the later cast to short wraps anything above 32767. I want values above Short.MAX_VALUE to become 1 as well, since that matches how the other bad inputs are handled. Clamping to 32767 would invent a count the user never typed. Zero stays as it is. I'll rewrite the comment to state the new rule.

Case 2 builds the confirm MenuAction with TextTable.backLabel while sending id 1 and p2 1, which sets the count to 1. The label is simply wrong, so it becomes TextTable.confirmLabel. The test should check that the menu's labels equal the confirm label, not just that some menu is active.

drawSelected reads selectedItem.count before its null check, so calling it with no selection throws. The later null check never helps. I'll move the null test into the first guard. The popup's y position also uses selectedIndex + 1 rows, which ignores the count line painted between equipped and unequipped rows. Items at or past equippedCount need one extra row, so the offset becomes 2 for them and stays 1 for equipped ones. Tests should cover both cases. With nothing selected, drawSelected must leave infoVisible false. With an unequipped item selected, (infoY - y) / rowHeight should land on that item's row under the count line.